Our UI callback classes such as PlayerSeekCallback end each branch by returning k7.o_2.a, an unclear alias for Kotlin's unit value. Readers cannot easily tell what these lambdas return. Every callback should return Kotlin's standard Unit directly so the intent is obvious.

PlayerSeekCallback switches on its kind. It toggles playback, seeks forward 30,000 ms, or in the default case seeks back 10,000 ms. Each branch then returns k7.o_2.a. That value only serves as the unit result the w7.a_2 contract expects. The name says nothing about that, so anyone reading the class has to look up k7.o_2 to learn it is "no result". I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The player calls stay exactly as they are. I am not changing the return type or the switch, only naming the value clearly.

The same pattern runs through many sibling classes: ModalRouteContent, ChannelStepAction, DialogContent (which keeps a local unit variable), and others. They should all change together so the package stays consistent. I still need to check that no code compares these results against k7.o_2.a by identity, since that would probably break. A test should confirm that each kind triggers the right player call and returns Unit.INSTANCE.